In the profile learning tab, the Udemy, Ubits and getAbstract progress lists do not page properly. The first page shows, but scrolling down never adds the next pages below it, so anyone following more courses or summaries than fit on one page cannot see or open the rest. These lists should grow page by page, as the Coursera list already does, and a tapped row on any page should open.

Right now fetchUdemyProgress, fetchUbitsProgress and fetchAbstractProgress in the view model each finish with withLoadingSingle().doOnSuccess { reloadCatalog() }. So every successful fetch puts the catalog paging back to its start. The fragment's page handlers make this worse: they call loadNextCatalogPage and then onRefresh. The refresh refetches, the success resets the paging, and the list ends up showing page one again instead of gaining page two. The KDoc on fetchAbstractProgress describes this as "catalog reset", which is exactly the trouble.

The fix is to take the reset out of the fetches so that they only load whatever page the request parameters currently point at. The reset moves to the caller. When the fragment switches to the Udemy, Ubits or getAbstract catalog, it calls reloadCatalog before fetching. When a progress update reports lastPage > currentPage, it advances the page, fetches once, and adds the new data to the entries the adapter already holds instead of refreshing. I'll fix the KDoc to say "catalog paging". The test should open each provider in turn and check the full row counts with the last page appended in order, so that nothing from an earlier provider remains. It should also check that a tapped row from a later page opens its URL.